On multi-disc Discogs releases, tracks that have the same track number on different discs count as equal. Same-numbered tracks from disc 1 and disc 2 then collide or get deduplicated. Track identity should include the disc number, so every track on a multi-disc release stays distinct.

Right now `DiscogsTrackAndFolder.equals` compares only `matchInfo.getDiscogsId()` and `matchInfo.getTrackNo()`. On a release with more than one disc, track 1 of disc 1 and track 1 of disc 2 share both values, so they count as the same entry. Any set, map or duplicate check built on equality will silently merge them. The fix is to also compare `matchInfo.getDiscNo()` with `Objects.equals`, which handles a null disc number cleanly. Two single-disc tracks with null disc numbers still match each other, and null against a value does not. I also update the Javadoc so it lists all three fields.

The `hashCode` implementation needs a check. Adding a field only to `equals` keeps the contract valid, but hashing on disc number too would spread entries better. I should also check whether `compareTo` orders by disc before track, so it agrees with equals. A test should build two objects with the same Discogs id and track number but different disc numbers and assert they are not equal. It should also assert that identical id, disc and track still compare equal, including the case where both disc numbers are null.